Icons across our screens are drawn through several different IconView composables from different modules, each with its own parameter names. We want every screen, including the DRM warning in download settings, to render icons through one shared icon-drawing component. Icon size and colour should still apply as before.

Today DrmWarning draws its warning glyph with iconography.IconView, passing IconCatalog.warning, a top padding of themeSpacing().xSmall, and a size and tint from the theme. Other screens do the same job through their own IconView variants from app.ui.icon, designsystem, icons and iconview. That spread is the problem: each variant has its own signature, so icon styling drifts between screens. I am moving everything to the shared DrawIconText in app.ui.icontext.IconText2.

I import it under the alias IconView so that call sites keep their familiar shape and only the argument names change. Here size becomes iconSize and tint becomes iconColor, while icon and modifier keep their names. Positional calls elsewhere, such as in DescriptionWithMeta, need the colour passed by name. I still need to check whether DrawIconText scales and colours the glyph the way the old tint and size did. A screenshot test of the DRM warning should pin down the icon's size, colour and top padding.